AdSizeHelper refers to the ads SDK's banner-size class and factory through unclear short names (g_2 and g_2.a). That makes the adaptive banner code hard to read and likely breaks the build against the published ads library. It should use the SDK's real public names and keep the same behaviour.

Today getAdSize takes the default display's metrics and divides the pixel width by the density to get a width in dp. It then returns whatever g_2.a gives for that width. Both g_2 and a are unclear names. Going by the Javadoc and the nearby comment, the call is meant to build an adaptive banner size for the full screen width. The public AdSize API has getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int), which matches that intent. I'll switch the import, the return type and the factory call to those names. I'll leave the width calculation as it is.

Other parts of the project are being moved to readable framework names in the same way. BrowserFragment's lifecycle overrides now use onAttach, onCreate, onCreateView and onDestroy. Callers of getAdSize should keep compiling once the return type says AdSize, but they still need a check. A test can give getAdSize a known display width and density. It should confirm the result is an adaptive anchored size whose width equals widthPixels divided by density.